The widget test checks the play and pause state and the song counts, but it never checks that the home-screen widgets show the current song's album artwork. A missing or wrong cover would go unnoticed. The test should require every widget to display the artwork the server supplies for the playing song's album.

Right now the widget test looks at each widget's active view and play button drawable, then reads the song-count text from `shadowOf(awm).getViewFor(ids[1])`. Nothing looks at the `_widget_artwork` image. The artwork is probably fetched asynchronously after the song starts, so an immediate check would be flaky. I will poll with `d.runUntil` for up to 10000 ms, the same way the other waits in this suite work.

To compare images without depending on bitmap identity, I take the colour at the centre of the album's PNG as served by the stub server, masked to RGB. Then I search each widget's view tree for an ImageView with `_widget_artwork` whose centre pixel matches. The centre pixel avoids edge scaling artefacts and ignores alpha. I check every id in `ids`, not only one widget. The same helpers can cover the player screen's `_art_image`, so they belong in the shared helper class and not in this test.